HashedIdSource parses its page through the opaque mb.a_2 / pb.g_2 types, whose names say nothing about what they do. The source parsers are being moved onto a readable, standard HTML parsing library. This one should follow so the parsing code is consistent and easier to maintain. Title and hash-id extraction should behave as before.

Today search() builds its document with a_2.a(rawHtml), which returns a g_2. It hands that to resolveValue for the real title and the hash id, and falls back to the passed-in title when the resolved one is empty. The sibling parsers are switching to Jsoup.parse, and they wrap the result in dom.HtmlDocument wherever resolveValue or SourceResolver.selectDataAttr needs it. So resolveValue probably takes a dom.HtmlDocument now, not g_2. That means this file would stop compiling unless it changes too.

This class only ever passes the document to resolveValue. Unlike RedirectResolverSource or JsonEmbedSource, it never calls node methods on it directly. So I can declare doc as HtmlDocument and wrap Jsoup.parse(rawHtml) once, with no need to keep a separate Jsoup Document. The only import changes are swapping out the old mb/pb ones. The try block, the empty-title fallback and the rest of search() stay as they are.

A useful test feeds a sample page through search() and checks that the resolved title and hash id match what the old parser gave. It should also check that an empty resolved title still falls back to the title argument.